The profile cleanup routine and other top-level profile helpers can't reach the repository's DAOs and lock: they are private or named differently. The helpers should use the repository's members so the profile code builds and cleanup works again.

The cleanup reads every profile, bails out when there is at most one, and deletes the duplicate "Default" profiles with no PIN except the one it keeps. If nothing is active, it activates that profile. All of this runs inside `repository.mutex.withLock`. The trouble is access. `ProfileRepository` keeps its DAOs private, under the name `profileDao`, and keeps its lock private as `profileMutex`. So `repository.profileDao` and `repository.mutex` do not resolve from a top-level function.

I will not move the helpers back into the class. Instead I will make the repository's constructor members public and name them after their types, `userProfileDao` and `favoriteListDao`, and expose the lock as `mutex`. Then I will point this file at `userProfileDao`. `insertProfile` and `deleteProfileData` need the same treatment. `getAllSync`, `getActiveSync` and `activate` probably still need to be checked on `UserProfileDao`. The cleanup logic itself stays as it is, and the early return still releases the lock. A test should cover several default-like profiles and check that only the kept one survives. It should also check that activation happens only when no profile is already active.